The main screen's view binder carries explicit widget casts and widget imports that the finder's lookups make unnecessary, unlike the cleanup going through the other view binders in this package. Its failure message for the clear-message button also names a method 'clearMsg', while the comment beside the listener says the button calls hideMsgPanel. If the layout ever loses that button, the error names the wrong method and sends whoever debugs it looking in the wrong place. The binder should match the others and name the real handler.

Today MainActivity$$ViewInjector binds three fields: mDrawerLayout, mLlMsgPanel and mTvMsg. Each one wraps findRequiredView in a (View) cast, passes that to castView, and then casts the result again to DrawerLayout, LinearLayout or TextView. Those outer casts are the only reason the file imports the support DrawerLayout and the LinearLayout and TextView widgets. The same file also looks up btnClearMsg with the description "method 'clearMsg'", yet the comment on its DebouncingOnClickListener says taps call hideMsgPanel. So the description names a different method from the one the listener calls.

castView is probably generic and infers its return type from the field it is assigned to, and findRequiredView probably already returns View, so both casts add nothing. I'll confirm those Finder signatures before relying on that. Dropping the casts lets the three widget imports go and keeps this binder in line with MenuFragment, ToParkFragment, ToPickCarFragment and ParkLoadOptionPopupWindow, which get the same treatment. The other option would be to keep the casts and only fix the string, but then this file would be the odd one out. I leave the (View) wrapper on the btnClearMsg lookup and change only its description, so the click wiring stays as it is.

The main edge case is a field whose declared type doesn't match the view in the layout. Without the outer cast, that mismatch should still surface through castView, which is given the field description to report. A test should inject against a layout missing btnClearMsg and check that the error names hideMsgPanel. It should also check that all three fields are bound with their declared types.